When a CommonChoiceData object is passed through a Parcel, for example between activities or across a configuration change, its keyword index list is lost and comes back null or empty. Keyword highlighting or lookup for the choice needs that list to survive the round trip.

Right now the Parcel constructor reads only choiceTag, choiceEN and choiceCN, and writeToParcel writes those same three strings in that order. The choiceKeyWordIdx field is never written, so any receiver of a parceled CommonChoiceData loses the keyword indices. That is the whole cause of the bug.

I write the list after the three strings with writeList and read it back with readArrayList, using Integer's class loader, so the write order and the read order stay in step. I keep the two sides matched and update both doc comments to say four values now travel, not three. writeList handles a null list, and readArrayList probably gives back null for it, which matches an unset field. I should still check that choiceKeyWordIdx is declared as a List or ArrayList of Integer so the read result fits. A test should build an object with all four fields set, including a non-empty index list, round-trip it through a Parcel, and check that every field is equal. A second case should do the same with a null list.